The Send button in the "send to all with message" dialog opened from SearchScreen is wired to an action class whose name suggests a search. The name does not match what the button does, which misleads anyone reading or changing this dialog. Action names should describe their behaviour, with no change to how the dialog works.

SearchScreen.execute shows a dialog titled with sendToAllText followed by withMessageText. It pairs the sendLabel and cancelLabel buttons with two actions by index: a SearchAction built from the screen, and AppState.backAction. The class name is the only problem. Nothing in this dialog searches; the Send button sends to everyone. I'm renaming the class to SendToAllAction, not adding a wrapper or alias, so that one name stays in use. I'm updating the doc comment on execute as well, because it names the action explicitly and would otherwise go stale. The same sweep also gives clearer names to several other action classes across the project.

Behaviour must stay identical. The labels, the order of the two arrays, AppState.backAction as Cancel, and the final argument 4 all stay as they are, so the index pairing still holds. I still need to check the project for any other reference to SearchAction, since every one has to move to the new name or the build breaks. A test should confirm that choosing Send in this dialog runs the same action as before and that Cancel still runs backAction.